Tapping Done on the day schedule screen starts a background save and closes the screen at once. When the save callback fires after the fragment is detached, or when no member is loaded, the app can crash. Saving should finish cleanly in both cases.

In onClick for doneButton I start a thread that validates the meal fields and saves the schedule. The screen closes without waiting for it. On success, notifyObjectOnSucess calls getParentFragment() and casts it to ProfileCompletionTabFragment to compare the logged-in member's patient id with member's. By the time the callback runs, the fragment may already be detached, so getParentFragment() can return null and the call throws. The callback also dereferences member, and the thread never checks whether it is null.

My fix is to read the parent once, on the UI thread, in onClick while the fragment is still attached, and keep it in a final local that the callback uses. At the top of the thread's run I return early if member is null. Holding the parent reference is simpler than re-checking isAdded() inside the callback, which would skip the shared-preference name refresh altogether. A test should close the screen before the save completes and check that there is no crash and the cached names still update for the logged-in member. A second test should check that a null member does nothing.